In BeanProcessor2, the local variable in the two property-setting routines is called `methodname`. It actually holds the name of the setter's parameter type, and that type name is what gets passed to `getObject` for conversion. The name misleads anyone reading or debugging the conversion path. Rename it so it states what it holds, and keep the behaviour exactly the same.

Both routines declare `methodname` before the try block. The first one sets a single named property, matching "user_name" to "userName", and can apply a changeValue. The second fills properties from a map using lowercased keys. Each routine looks up the setter and, when the value is not null, takes `setter.getParameterTypes()[0].getName()`. It stores that in `methodname` and hands it to `getObject` along with the value. The string is a class name like "java.lang.String", not a method name, so the label makes the conversion step harder to follow. I'll rename it to `typeName` in both places and drop the needless parentheses around `typeParams[0]`. Nothing else changes.

The variable may be read in the catch blocks for logging, and I can't see those blocks right now. Before renaming I'll search each method for every use so none is missed, and compilation will catch any leftover reference. Several files that go with this change get the same kind of rename: `hashMap` becomes `row`, `cacheMap` becomes `spInfoCache`, and so on. None of them change logic, and neither will this one. A test only needs to confirm that setting a String and a numeric property still converts and assigns as before.